The form setup code for Screen1 is hard to read. Nearly every REPL branch stores a call result in a throwaway local (addComponentWithinRepl, addComponentWithinRepl2 … addComponentWithinRepl14, and similar) only to pass it straight to Values.writeValues on the next line. The global-variable environment name also goes through a null check that does not seem to protect against anything real. I want these sequences collapsed so each branch reads as one statement, with the same behaviour in both REPL and compiled mode, so the component and global registration order can be reviewed at a glance.

The initializer follows one pattern again and again. It tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL case it calls a runtime helper, either addGlobalVarToCurrentFormEnvironment, setAndCoerceProperty$Ex or addComponentWithinRepl, assigns the Object result to a numbered local and then hands that local to Values.writeValues with the consumer. Otherwise it queues the same thing through addToGlobalVars or addToComponents. The numbered locals are never read again, so they only add noise. They make the fourteen component registrations look more different from each other than they are. They also push the comments about ordering, like HorizontalArrangement2 having to come before Spinner1, Message and Send, away from the call they explain.

The fix is to pass each helper call directly as the first argument to Values.writeValues. Java evaluates arguments left to right, and consumer is a plain local, so the helper still runs first and its result reaches writeValues as before. The REPL branch does the same work in the same order. The else branches stay as they are. I could have kept the locals and given them better names, but a name for a value that is used once on the very next line adds nothing. Pulling the shared pattern into a helper method would also shrink the code, but it would change the structure more than I want for a readability cleanup, and the runtime calls differ in arity.

The one place that needs real thought is the global-variable environment. Right now the code builds an FString from mstrings.stringAppend(misc.symbol$To$String(SCREEN1), "-global-vars"). It passes null to Environment.make if that result is null, and calls toString() on it otherwise. I plan to call toString() on the result directly, which matches the form$Mnenvironment line just above, where the symbol string's toString() is also used without a guard. This is the only change that could alter behaviour. If stringAppend ever returned null, the current code would create an environment with a null name, while the new code would throw a NullPointerException during construction. Appending a literal suffix to a symbol name should always give a string, so the guard is probably dead. I still need to check stringAppend's contract before relying on that. If it can return null, I'll keep the guard.

Nothing else has to change. The static Screen1 is still cleared to null before $define, every component field is still reset to null before its registration, and the constants and thunks passed in stay as they are. No other file depends on these locals because they were method-scoped.

There are some edge cases to keep in mind even though the change shouldn't touch them. Components whose init argument is Boolean.FALSE, meaning arrangements and non-visible components such as Camera1, AccelerometerSensor1, Sharing1, SpeechRecognizer1 and TinyDB1, still pass that exact value, so $define keeps skipping them. The Screen1 properties still use the same four setAndCoerceProperty$Ex calls in REPL mode, and only the last result goes to writeValues, as it does now. The dotSize global still uses INT_10 directly in REPL mode and dotSizeThunk in compiled mode.

A test should cover both branches. In REPL mode it should check that the consumer receives the values the helpers return, in the current order, and that containers are registered before their children. In compiled mode it should check that the queued globals and components, including their container names and init thunks, match what is queued today. It should also check that the global environment is created with the expected name, which is probably the Screen1 symbol text followed by "-global-vars", and that creating the form never throws during that step.